The search screen has fallen behind the rest of the app. It still imports view binding, flow collection, alert and alarm helpers, and the navigation event bus from their old locations. It also holds a different view model type from the filter bottom sheet, so a filter picked in the sheet never reaches the results shown behind it. The sort and price click handlers are switched off because they cannot reach the search screen's state. Search should build against the current helpers, share one view model with the filter sheet, and let those handlers open the right filter again.

FragmentSearch currently pulls viewBinding, collectFlowInUi, collectMessages, showAlert and toggleAlarm from old packages, and gets its navigation bus from navigation.MainNavGraph. Those helpers now live under app.ui.util, and the bus lives under events.AppEventBus. toggleAlarm's parameters are now named service and navigate instead of alarmService and navEvents, so the named-argument call has to change with the import. I alias AppEventBus as MainNavGraph so the injected mainNavGraph field and the rest of the body can stay as they are.

The bigger problem is the view model. The fragment asks hiltNavGraphViewModels(R.id.main_nav_graph) for a ProductSearchViewModel. The new FragmentBottomSheetSearch resolves a BottomSheetSearchViewModel from the main_nav_graph back stack entry of the same NavController. Because the types differ, each screen gets its own instance, and selections made in the sheet never change the search results. I switch the property to BottomSheetSearchViewModel while keeping the same graph scope, so both screens read one instance. This relies on alarmEvents and the other members the fragment uses existing on that type, which I still need to confirm.

The click listeners also need changes. ReleasesClickListener case 1 and ClickDispatcher case 0 are commented out. They need a public getViewModel() that returns the shared model so they can call openFilter with Sort or Price, and they read a static delegatedProperties array before casting. FragmentReleases and FragmentCountrySelection gain the same companion field. It stays an empty @JvmField array that holds nothing; its only job is to give those callers something to read. ReleasesClickListener's old case 1 called getUi().showFilter, which I am not keeping, so opening filters goes through the view model only. A test should check that a Price or Sort click on the search screen's listener calls openFilter with that type on the same instance the sheet resolves. It should also check that toggling an alarm from search results still reaches alarmService.